The YouTube extractor spells out java.io.IOException in full where it throws on a non-"ok" video-info status, which is noisy and inconsistent with the rest of the codebase. It is part of a broader readability cleanup; behaviour must stay identical.

When the parsed video-info response has a status other than "ok", YouTubeExtractor throws an IOException carrying the server's reason. That exception is written with its fully qualified name, java.io.IOException, inline at the throw site, while everything else in the file relies on imports such as HashMap and Map. This is purely cosmetic. It belongs to a sweep that also drops redundant casts and conversions, renames terse locals like mAdapter and lm, and collapses a pointless alias parameter elsewhere.

The fix is to import java.io.IOException at the top of the file and use the short name at the throw. Keeping the fully qualified name would only make sense if another IOException type were in scope, and that probably isn't the case here. It still needs a look before compiling. The exception type, message text and the condition that triggers it stay the same, so there is no behaviour to test beyond the code still compiling. Any existing test that expects an IOException with "video info: " plus the reason should keep passing unchanged.